The soul HUD draws its cooldown slots, load bar, mode label, deviation sign, beat dots and freeze overlay with raw ARGB hex colours typed out at each call. The same shades (the amber, the teal resonance colour, the cream text, the muted lilac, the border violet) are repeated here and across the soul, allies and artifacts screens. Retuning the palette or keeping screens consistent means hunting down every copy, and one missed copy gives a mismatched shade. The HUD should take its palette from one shared place while looking exactly as it does now.

Right now SoulHud paints everything with literal ARGB ints. 0xFFE9AC36 appears for the ultimate's ready corners, the load bar between 70 and 100, the peaceful label, the current-beat corners and the ultimate's top and bottom stripes. 0xFF35CFCC is the default resonance colour and the glow fallback when ClientSoulState.spec() is null. 0xFFF3EBC7 is the cooldown seconds and freeze timer text. 0xFFBEA2D3 is the muted combat label and the summon hint. 0xFF6D657C is the unsummoned or passed-dot stone grey, 0xFFF8D769 is the pale amber of the ultimate glyph, the current beat and the crack in the deviation sign, and 0xFF9355BD is the diamond of that sign. The other screens hard-code the same values, so the palette is only held together by copy and paste.

The root issue is that UiStyle already owns the shared drawing helpers (slot, corners, principleGlyph, wrapped, argb) but not the colours those helpers are used with. So I put the palette on UiStyle as named int constants: TEXT, TEXT_MUTED, AMBER, AMBER_LIGHT, RESONANCE, STONE, BORDER, OUTLINE, DEVIATION, COST and CANVAS. Each call site then refers to a role rather than a number. I keep them as plain ARGB ints rather than an enum or a theme object. Every consumer is a GuiGraphics call or UiStyle helper that takes an int, and the code already mixes these values with UiStyle.argb(...), so anything heavier would only add conversions.

Each constant has to hold exactly the value it replaces, alpha byte included, or the HUD changes colour silently. The beat dots are the one subtle spot. There the chosen colour is passed through UiStyle.argb(color & 0xFFFFFF), which strips alpha and re-adds it. Swapping in STONE, AMBER_LIGHT and RESONANCE keeps that expression intact, so the result stays the same as long as the RGB parts match. The load bar colour becomes a three-way choice of 0xFFEF7895 when load is over 100, AMBER from 70, and RESONANCE otherwise. Its track (0xFF2A1E38), the ceiling mark, the translucent label backgrounds (0xC030203F, 0xD030203F) and the over-limit red stay as literals for now; they are not part of the shared roles I'm naming here. The cost label uses COST, whose value is the same 0xFFEF7895.

Naming by role forces a few decisions. The divider line under each slot uses the same violet as panel separators elsewhere, so it becomes BORDER. The dark frame around the load bar becomes OUTLINE. The combat label, previously 0xFFBEA2D3, is the same muted text the hint uses, so both become TEXT_MUTED. Where one hex value carries two meanings, I still map it to a single constant, so retuning one role retunes the other too. That's acceptable because they are deliberately the same shade today.

The same substitution has to run through ArtifactsScreen, AlliesScreen and SoulScreen, which use these exact values for titles, hints, states, checkmarks, talent icons and passive colours, plus CANVAS behind the artifact illustration. Otherwise the HUD and the screens drift apart on the next palette change. The remaining ad-hoc shades there, such as form lilac 0xFFD8C2EC and the broken-artifact red, still need a look to decide whether they deserve a role too.

A test should pin each UiStyle colour constant to its current hex value, so a later edit that changes a shade is a visible, deliberate choice. Beyond that, a screenshot comparison of the HUD in combat, peaceful, overloaded and frozen states would confirm the rendering is pixel-identical.